In a lesson, the member list shows a raw puid rather than a name when the local user isn't one of the lesson's listed members. When someone new starts speaking, the "成员(N)" count on the members tab stays where it was, and that speaker's lesson member record keeps a raw id even after the speaker label switches to their name. The list, the count and the member records should stay accurate and readable as people join by speaking.

Right now loadMembers hands only lesson.memberPuids to UserInfoLoader. If the local account isn't in that list, its contact is never fetched, yet the user always keeps a place in the roster, so the own row falls back to an id. In onAudioVolumeIndication, updateAudioVolumes can add new online users, but nothing tells the listeners that the count changed. Those users' lesson members are also never rebuilt once names arrive. The speaker text resolves to names later, which is why only that label looks right. My fix is to add the account's puid to the batch that loadMembers fetches. For the callback, I'll compare the online user count before and after the update. If it grew, I collect the puids in the new tail, fire onMemberCountUpdated, and load those contacts. When they arrive I rebuild each user's lesson member via buildLessonMember and call notifyUsersChanged. I take a copy of the subList so later roster changes can't disturb the loop. A user may be gone by the time the callback runs, so I null-check each one.

The tests need some care. The setup should register Ann as a contact, and the membersShowWithTheCountCappedAt500 test should remove "1001" from the members and expect "Ann" at row 0. The speaker test should assert "成员(5)" right after the report. It should also await getUserByUid(1004).getLessonMember().getUsername() becoming "Dan".